The status menu's repost and comment actions lean on an imported helper class with unclear names: one call picks the category of the repost preview, another supplies the comment draft's time. Nobody can tell what either returns. The comment draft also fills StatusComment and SimpleStatus under field names that do not match what those beans seem to take. I want the repost preview to get the proper repost variant of the original category from readable project code, and the comment draft filled correctly with its creation time set to now. Both actions should open with sensible data.

Today StatusMenuListener builds a preview Status for reposting. If the tapped status has no repostStatus, the category comes from e.b0(currentStatus.category). Otherwise it comes from e.b0 on the inner repost's category. The comment action builds a StatusComment with commentId, repostCount = 1, replyOriginal, replyOriginalName, draftTime = e.c1() and a replyStatus carrying target, showBulletin and statusLevel. Both e.b0 and e.c1 are unclear, and I cannot check what they compute from here.

For the category I want a named mapping that lives next to getCategory. It should be the mirror of getRetweetCategory in the status builders. I am writing repostCategoryOf with these rules: 4 goes to 6 and 5 goes to 7. The values 6 and 7 are already repost categories and stay as they are. Any other even value of 2 or more moves to the next odd value, so 2 becomes 3. Other odd values, 0 and 1 stay unchanged. I considered inlining a when at both call sites, but a shared function keeps the two branches consistent and is easy to test. The comment on the else branch still holds: the category comes from the inner repost.

For the draft I am switching to the names the beans probably declare: statusId, type, simpleUser, firstText, createdAt and simpleStatus. Inside SimpleStatus the names are id, isShowBulletin and mLevel. The draft's creation time becomes ViewUtils.nowString(). That helper needs a check that it exists and gives the format the comment screen expects. I read currentStatus.isShowBulletin directly. Status now also exposes showBulletin as an alias, but the alias's getter carries a JvmName, so going straight to the underlying property avoids confusion. originalStatus.text relies on the new text accessor on Status. The inline comment about the fixed values has to describe type and createdAt instead of repostCount and e.c1().

Tests should pin down repostCategoryOf for 0, 1, 2, 3, 4, 5, 6, 7 and one larger even value. They should also check that the round trip with getRetweetCategory returns the plain category for 2, 4 and 5 when the user is present. For the draft, a test should check that the PostCommentActivity intent carries DRAFT_COMMENT with the status id, type 1 and the current user's screen name.